The image request interface is called setCryptoUtils, which says nothing about what it is: a request that a coordinator like LinkedOperation begins, clears, pauses and compares. Give it a name that describes it, so code that drives or receives requests reads plainly.

Today EfcWebviewPresenter takes a setCryptoUtils in getCheckAfter, brAesCtOrtho, isCompatVectorFromResourcesEnabled, CipherOutputStream and JCERSAPublicKey. Its own documentation calls that type an image request that LinkedOperation drives. The name suggests cryptography, so anyone reading these signatures is misled. I am renaming the type itself to ImageLoadRequest and changing every reference. I am not wrapping it in a new type or adding an alias, because that would leave the misleading name in place. The method names on this interface are also unclear, but I am leaving them alone to keep this a pure type rename with no change in behaviour.

Other places have to follow. The interface file itself moves to match the new name, including its CustomiseAccountDashboardModule parameter. LinkedOperation's implements clause, its fields, setRequests and its overrides change too, along with BaseImageTarget, setHasMore and its javadoc link, and RecordingRequest in LinkedOperationTest. The existing LinkedOperationTest should compile and pass unchanged apart from the type name. Any remaining references elsewhere in the project still need a search.